On the profile screen, when the avatar fragment asks for storage permission, the user's answer never reaches the fragment's waiting callback. So after granting or denying, nothing happens and the avatar picking flow stalls. The permission result should be delivered so the flow continues.

Right now ProfileActivity, a BaseSaveInfoActivity, does not override onRequestPermissionsResult. The avatar fragment's storage request probably goes through PermissionCallbackManager, which keeps a callback per request code, but nobody forwards the system's answer to that manager when it lands on the activity. The callback is never fired, so the fragment is left waiting. The fix is to override onRequestPermissionsResult in the activity, call super first so the base class and the fragment dispatch keep working, and then pass requestCode, permissions and grantResults to PermissionCallbackManager.Holder.getInstance().

I could move the handling into the fragment instead, but the manager singleton is built to receive results centrally. Forwarding from the host activity reaches whichever callback is registered and leaves the fragment alone. This needs the import for the manager, and I should check that @NonNull is already imported. I also need to confirm that the manager ignores request codes it has no callback for, because every permission result on this screen will now pass through it. A test should grant and then deny storage from the avatar fragment and check that the matching callback runs exactly once with the right results.